The interval sheet composables (the sheet and OnOpenRow) drive the composer through calls with meaningless one- or two-letter names such as X, O, L, g0, R, r and p(true). The comments beside them already explain the change-flag bits and the skipping rules, but the calls themselves can't be read, so reviewing the remember and skip logic means keeping a private lookup table. Every composer call in these functions, and in the other screens that use the same composer, should read as what it does. Runtime behaviour must not change.

Right now the sheet composable opens with composer.X(1991239528) and builds `dirty` from composer.d, g and h. It gates the body on composer.O and brackets the default handling with T, y, R and q. The remembered values go through L and g0, and the function closes with composer.r() to get the restart scope. OnOpenRow does the same and also emits a Row and a nested Column. It does that through l, Z, k, j0 and p(true), and it reads theme values with composer.j. None of these names say anything. The comments describe the bit layout, for example 74899 against 74898 and ~0x70000, but a reader still has to guess which call opens a group and which one closes it.

The fix is to give each call site the name of the operation it performs. X becomes startRestartGroup and r becomes endRestartGroup. O becomes shouldExecute. T and q become startDefaults and endDefaults, and y becomes defaultsInvalid. R becomes skipToGroupEnd. L and g0 become rememberedValue and updateRememberedValue. l becomes currentCompositionLocalMap, and Z, k and j0 become startReusableNode, createNode and useNode. j on the composer becomes consume, and p(true) becomes endNode. I prefer renaming over adding more comments, because the comments would only repeat a mapping that the names can carry themselves. These are also the names other Compose code uses, so anyone familiar with it can follow the code.

The change-check calls need care. d, g and f are probably overloads of one operation for int, boolean and object arguments, so they all become `changed`. h is used only for the function-typed parameters onSave, onDismiss, onChecked and sampleChallenge, which are compared as instances. It must become changedInstance and not be folded into `changed`, or the 256/128 and 32/16 bits for those lambdas could flip differently. Likewise, p(true) becomes endNode with no argument. I need to confirm that the composer type exposes endNode as the node-closing form of end, so the Row and Column nesting in OnOpenRow stays balanced. Only calls on the composer are in scope. w1.g_2.j, which loads the string resources, is a different function and keeps its name even though it shares the letter j with the composer's consume. The field reads composer.T (hashed for the key) and composer.S (create versus reuse) also stay as they are.

The logic around these calls must not change. The `dirty` masks, the `(dirty & 0xE) == 0x4` and `(dirty & 0x70) == 0x20` rebuild conditions, and the n_2.a empty-slot checks stay exactly as written. So does the rebuild rule for the save callback, which fires on onSave, intervalState or mutableState changing. The restart scope still receives the caller's original `changed`. The comments stay accurate because they describe bits, not method names.

The composer class itself has to carry these names, and every other caller has to switch in the same pass, or the project will not build. That includes DifficultySheets, OverflowAvatarRow and StatusCardKt, which use the same composer calls, and probably further screens. Some comments elsewhere still mention composer.y() or L() by the old letters. Those should be reworded in the same sweep so they don't point at names that no longer exist.

A test should confirm that behaviour is the same as before. Recomposing the sheet with identical arguments should skip the body. Changing intervalMinutes or onOpenEnabled should reseed the corresponding remembered state. Changing onSave should produce a new save handler that still reads the current interval and on-open values. OnOpenRow should still render both text lines and the switch, with the switch toggling through onChecked.